GameJsonParser still reaches the object registry through the old nested path (ServiceRegistry.ObjectRegistry) and its per-user lookup method. The registry is now reached directly as ObjectRegistry, and the keyed lookup is getWithKey, so this class should use that form, like the other utilities. The land ordering comparator is also broken: it never returns zero for equal kinds. That violates the Comparator contract and can make Collections.sort misbehave when two lands share a kind.

The parser gets the UserStore through ServiceRegistry.ObjectRegistry.getInstance(). It gets the FriendService for the current user through getForUser. It uses those to decide whether a land is active: if the land's owner is the current user, it compares the current user's level with land.level; otherwise it compares the friend's level. Other utilities such as PasswordLoginCallback and FileLogger are moving to import ObjectRegistry directly and call ObjectRegistry.getInstance(), and FarmView now calls getWithKey for the keyed case. I follow that same pattern here and swap the import. I keep the FriendService cast and the null check on userInfo as they are. I should still grep for other callers that use the nested path or getForUser, so that nothing stays on the old API.

The comparator for sorting slots returns 1 when s1.kind − s2.kind is positive and −1 in every other case, including equality. That makes compare(a, b) and compare(b, a) both −1 for equal kinds, so the ordering is inconsistent. TimSort can throw "Comparison method violates its general contract" on such input. The subtraction could also overflow in principle. Integer.compare fixes both problems and keeps the ascending order by kind. A test should sort slots that include duplicate kinds and check that the result is ascending with no exception. A second test should check that the active flag still follows both the owner branch and the friend branch after the registry change.